Invoice and order code compares a document order's operation type against the bare literal 1 in many places: choosing supplier versus customer as the counterparty, and deciding whether control, loading, selection confirmation, sending selection results and editing balances are allowed. A reader cannot tell that 1 means an incoming (income) operation. It also invites drift if the value is ever misread or mistyped. These checks should name the income operation type explicitly, with no change in behaviour.

In DocOrderInvoice, getting the counterparty picks docOrder.getSupplier() when docOrder.getOperationType() == 1 and the customer otherwise. The same literal guards isControlExecutable, isLoadExecutable, isSelectionRequiredConfirmation, isSelectionSendResult and isSelectionEditBalances, each of which returns false early for that operation type when docOrder is non-null. DocOrder repeats the pattern in getCounterparty and in two more methods that add an exception for type id "3". The comment there already calls it "operation type 1", which shows how opaque the number is.

I'll compare against a named constant, DocOrderType.OPERATION_TYPE_INCOME, so the meaning sits next to the other document-type concepts. A local private constant in each class would only repeat the magic number. An enum would mean changing the field type and persistence mapping, which is far more than this calls for. The constant must equal 1 and must stay a primitive-compatible value so the == comparison keeps its meaning. If getOperationType returns a boxed Integer, the comparison still unboxes exactly as it did with the literal. I should check that before relying on it, because a null operation type would throw either way.

Every use in both classes should change together, so no bare 1 is left for operation type. Other classes or queries that test operation type probably deserve a search too. No behaviour should change. A test can pin that down by building an order with operation type 1 and another value, then asserting supplier versus customer selection and that the five predicates return false only for the income case. I leave the type-"3" exception and the "operation type 1" wording in DocOrder's comment as they are.